The pause/upgrade countdown dialog in the join screen, and the countdown timer that drives it, still call the dialog through Java-style getters and setters and an old constructor form. The dialog now exposes plain Kotlin properties, so these callers need to move to that API. The visible behaviour must not change: a paused upgrade blocks back and outside taps until the countdown ends, and otherwise the dialog can be dismissed.

Today JoinActivity builds a CountdownDialog with a `null as ActionDispatcher?` cast, which probably exists only to pick a constructor overload. Inside `apply` it sets `isUpgradeLogin` and `isPaused`, calls `setCanBack(!paused)` and `setDimDismiss(!isPaused)`, and fetches the view binding through `getBinding()`. It later reads `isPaused` to choose `updateButton(5)` or `updateButton(0)` and to decide whether to start a CodeCountdownTimer. The timer's finish path already assigns `dialog.paused = false` but still calls `setCanBack(true)` and `setDimDismiss(true)`. I want every caller to use the property form (`upgradeLogin`, `paused`, `canBack`, `dimDismiss`, `binding`) and a plain `null` constructor argument, which lets the ActionDispatcher import go. Whether plain `null` resolves to a single constructor still needs a check against the dialog's constructors.

The tricky part is shadowing. Inside the `apply` block, the enclosing function's `paused` value hides the dialog's `paused` property, so every write and read of the dialog's flag has to go through `this.paused`. Without that, `paused = paused` would try to assign the outer value to itself. `val binding = binding` is fine, because a local is not in scope in its own initializer, so it resolves to the dialog's property. A test should cover three cases. When paused is true, back and dim dismissal are off, the button starts at 5 and a timer is attached. When paused is false, the dialog is dismissable, the button is at 0 and there is no timer. When the countdown finishes, `canBack` and `dimDismiss` become true again and the button resets to 0.